In the vertical frame picker, tapping a thumbnail changes the background frame, but the 1.1x enlargement stays on the frame the screen opened with. The enlarged thumbnail should follow each tap so users can see which frame is currently applied.

Right now onBindViewHolder in HorizontalAdapter scales a thumbnail to 1.1x only when selectedPosition equals its position. The click listener sets the background with BitmapFactory.decodeResource on Constants.vertical_frames[position] and does nothing else. selectedPosition is therefore set once from the launch position and never updated, so the highlight drifts away from the frame actually shown. The fix is to assign selectedPosition = position in that click handler and call notifyDataSetChanged so every bound holder redraws with the right scale. The new editor adapters handle selection taps the same way.

Calling notifyItemChanged on just the old and new positions would be lighter, but the list is small and a full refresh is simpler. I keep the captured final position rather than switching to getAdapterPosition, because the list does not change here. The comment above the scale check also needs rewording. A test should tap a non-launch thumbnail and check that it gets scale 1.1 while the launch item returns to normal scale.